The task-detail loader is still wired to an older DAO class, its field and method names, and converter classes from packages that other code no longer uses. The sibling loaders, the task list loader and the task-with-details query, have already moved to the consolidated task DAO and the shared converters package, so this loader is left behind and will not build against them. It should read through the same DAO, database handle and converter instances as its siblings, and it should return exactly the same TaskGroupViewEntity it does today.

Today TaskDetailLoader2 holds a TaskDaoImpl. It opens its cursor with DBUtil.query on dao.db, passing true so the cursor can move backward. After the id scan it calls dao.fetchRelatedProjects with the project map. To decode JSON columns it reaches into dao.questionnaireSectionsConverter and dao.annotationsConverter. It uses the static DateConverter from util and ArrayMap from androidx.collection. Each of these names belongs to the older DAO and the older package layout.

The sibling loaders now take TaskDao4. TaskListLoader4 and TaskWithDetailsQuery read the database from __db, use sectionListConverter and annotationListConverter, and load relations with fillElements and fillProjects. Their StringListConverter and DateConverter now come from app.data.converters. For this loader to build against that DAO, its field and constructor need the new type, and every member access needs the new name. I will keep the loader's logic as it is and change only these bindings. Adding an adapter that exposes the old names on top of the new DAO would keep two vocabularies alive for no gain. Keeping TaskDaoImpl would leave a second set of converter instances that could drift from the ones the other loaders use.

The ArrayMap import matters more than it looks. TaskWithDetailsQuery builds its maps from p.ArrayMap and passes them to fillProjects, so fillProjects probably takes that type. If this file kept androidx.collection.ArrayMap, the call would probably fail to compile, so the import has to switch to match. stringListConverter keeps its name on the new DAO, so that line stays. DateConverter.toDate is called statically, so only the import moves. FulfillmentListLoader goes through a different DAO, which exposes database and jsonConverter, so I must not carry its names over here by mistake.

The cursor handling must stay exactly as it is. The cursor is opened with the backward-capable flag. The first pass collects project ids, then moveToPosition(-1) rewinds, then fillProjects runs, then moveToFirst maps only the first row. The null rules must also stay. A fulfillment is null only when all nine of its columns are null. Inside it, fulfilled_by is null only when all four user columns are null, and a null is_urgent reads as false because getInt returns 0. The assigner is built when at least one of its four columns is set. An empty result returns null. Column lookups throw when a name is missing, so nothing about the SQL changes here.

Elsewhere, whatever constructs TaskDetailLoader2 needs a look. It probably lives in the DAO and still passes a TaskDaoImpl, so it has to pass a TaskDao4 instead. I also need to confirm that TaskDao4 actually exposes __db, fillProjects, sectionListConverter, annotationListConverter and stringListConverter with the signatures this file expects. Any remaining imports of util.DateConverter elsewhere should be checked as well.

A test should run the loader against a query that returns several rows with different project ids. It should check three things: only the first row becomes the entity, every project id reaches fillProjects, and the project lookup finds its entry. It should also cover an empty cursor returning null, a row where all fulfillment columns are null giving a null fulfillment, a partly filled assigner keeping its unset fields null, and annotation and questionnaire JSON decoding through the DAO's shared converters.